The debugger's step-request code compares and assigns bare numbers throughout: 2 for the step request kind, 300 to 306 for the step types, and 310 as the placeholder used for JAXB. The same numbers are repeated in the session runtime container, the debugger interface's event dispatch and the event request matcher. Readers must map each number to its meaning, and some nearby comments even use different names for the same case. I want these places to use the shared, named protocol identifiers. The wire values and the step-validation results must stay exactly the same. A few redundant casts and temporaries can go too.

Right now `StepRequest` hard-codes its protocol numbers. The no-arg constructor, which JAXB uses, passes `(short) 310` as the step type. The main constructor passes `(short) 2` to `super` as the request kind. `validateStepTransition` switches on the raw labels 300, 301, 302, 303, 304 and 306. The debugger interface switches on 1, 3, 2, 11, 12, 9 and 8, and checks `getRequestType() == 2` before it validates a step. `SessionRuntimeContainer` and `EventRequestMatcher` do the same kind of thing with 2 and 7. Nothing is broken in behaviour. The problem is meaning: the numbers only make sense through comments, and the comments drift. Case 301 is labelled STEP_OVER, 302 STEP_OUT, 303 STEP_TO_NEXT_SESSION and 306 STEP_OUT_OF_SESSION, while the real identifiers are STEP_TO_END_THIS_STEP, STEP_TO_END_THIS_TASK, STEP_TO_BEGIN_NEXT_STEP and STEP_NEXT.

My plan is to import `ProtocolIds` from `oracle.odi.debugfwk.core.api.event` and use its names in each place. That means `STEP_UNKNOWN`, `EVENT_OR_REQ_TYPE_STEP`, `STEP_INTO` and the other step constants here. The other files get `EVENT_OR_REQ_TYPE_BREAKPOINT`, `_SUSPEND`, `_CODECHANGE`, `EVENT_THREAD_BEGIN` and the rest. I could add private constants to each class instead. That would just copy the numbers into four places, and client and agent must agree on them, so one shared source is the better choice.

Before I rely on it, I need to check that `ProtocolIds` has every identifier I reference and that each holds the value it replaces. STEP_UNKNOWN must be 310, the step kind 2, STEP_INTO 300, and so on through STEP_NEXT at 306. The types matter too. The switch labels need compile-time constants, so the fields must be `static final` and initialised with constant expressions. The constructors take a `short`, so the fields should probably be declared `short`. If they are `int`, then `this(...)` and `super(...)` stop compiling, because only a variable initialiser gets the implicit narrowing, not a method argument.

While I'm in this code I'll also drop the `(String)` casts on `getAttributes().get(...)`. They are only redundant if `ILocation.getAttributes()` returns a map typed to `String` values, which I probably need to confirm. The same cleanup applies in `SessionRuntimeContainer` and `EventRequestMatcher`. `copy()` can return the new `StepRequest` directly instead of going through a local variable.

Some edge cases must keep their current behaviour. 305 still has no case in `validateStepTransition`, and neither does anything else outside the covered step types. A missing or non-"true" last-step or last-task flag still parses as false for 303 and 304. `cLocationType` is still dereferenced with `equals` in cases 300, 301 and 302, so for those step types a location that has a step number but no location type still throws. The existing comment on `SessionRuntimeContainer` says that any type outside 300–304 throws there, and none of that changes. I'm leaving the stale case comments alone rather than rewriting them here; the constant names now say what each case is.

For tests, I want to pin down that nothing on the wire has moved. A default-constructed `StepRequest` should still report step type 310. A constructed one should still report request type 2. `validateStepTransition` should give the same true or false result as before for each step type, across each combination of step, task, location type and last flags. Dispatch in `DebuggerInterface` should still route each event code to the same handler. A copied request should still have the same step type, thread, stage, session id and client id as its source.